The Envelope message class in messages2 no longer builds. The size helper, NamedValue and Label types it uses have moved, so its imports point at packages that no longer hold them. The Label builder's merge method has also been renamed. Envelope needs to refer to the current locations and method names so the module compiles again, in line with the sibling Envelope and Envelope2 classes. Parsing, merging and the wire format of the value oneof must not change. Merging two envelopes that hold a NamedValue or a Label should still combine their fields.

Envelope currently imports BoolSizeHelper from helpers, NamedValue from app.proto2 and Label from app.labels. Those types have moved. The other Envelope and Envelope2 already use sizing.BoolSizeHelper, app.messages.NamedValue and the nested Command.Body2.Step.Item.Label, so I'll point this file at the same places. NamedPayload2 stays in app.proto2, and ConfigItem still comes from app.messages. The relocated NamedValue exposes its parser as PARSER, so the parse path for valueCase_ 5 needs that name. Label.parser keeps its lowercase name. I want to double-check that mismatch against the Label and NamedValue classes rather than assume it.

The Label builder now names its typed merge mergeLabel, which is how the sibling Envelope already calls it. Both Label paths need it: the parse path that merges a fresh read into the existing Label for case 11, and the mergeFrom branch. That branch starts from Label.defaultInstance.toBuilder() and merges the current value and then the incoming one. I'll keep that order, so the incoming fields still win. NamedValue keeps mergeFromMessage. In the NamedValue mergeFrom branch I'll build from the current value with toBuilder(), as Envelope2 does, instead of the static newBuilder(value) factory. That way the code depends only on the instance method.

The edge cases stay as they are. When the current case differs, or the held value is the default instance, the incoming message replaces it outright. Otherwise the two are merged field by field. Tests should round-trip an envelope carrying a NamedValue (case 5) and one carrying a Label (case 11). They should check that merging two non-default values of the same case combines their fields with the incoming side winning, and that merging into a default or a different case simply replaces the value.